The pie chart's slice pull-out animation in the JavaFX chart code depends on TranslateTransitionBuilder. That builder API is deprecated and no longer available in newer JavaFX releases, so this class blocks moving to a current JavaFX. Clicking a slice should still slide it outward and add it to the shared caption. Clicking it again should slide it back and remove it, exactly as now.

Right now the slice handler builds two translate animations with TranslateTransitionBuilder. The outward one moves the node to radius * ANIMATION_DISTANCE * cos and radius * ANIMATION_DISTANCE * sin over ANIMATION_DURATION. The return one moves the event source back to 0,0. Only one is built and played per click, in its own branch. The builder classes are gone from newer JavaFX, so the only real problem is that dependency. The behaviour itself is fine.

I'll construct TranslateTransition directly with the duration-and-node constructor, set toX and toY, and call play. This keeps the same target values, duration and node, so the motion should look identical. The active flag and the displayer add/remove calls stay where they are. I'll also swap the import. Other classes probably use builders too and may need the same treatment, so that still needs a look. There is no easy unit test for the animation itself. A useful check is that the project compiles against a JavaFX without builders, and that one toggle ends with the slice's translateX/Y at the computed offset and a second toggle returns it to zero.